Blade Whack's cooldown refunds from its hits don't work. Whatever a hit is meant to take off the cooldown is lost, so the ability always comes back at full cooldown. Refunds earned by a cast should shorten that same cast's cooldown, as the other melee skills' refunds should.

Right now the cast damages everything in the fixed 4-block box around the player, then starts the animation runnable, and only then calls putOnCooldown(). Any refund triggered while the hits land therefore runs before the cooldown exists. When putOnCooldown() runs afterwards, it sets the full value and erases the refund. I still need to check exactly where Blade Whack's refund comes from, whether it is in the hit loop or in a damage handler. Either way it fires during the hits, so the cause is the same.

I could add up the refunds and subtract them once after putOnCooldown(), but that needs extra state. Calling putOnCooldown() before the hit loop is simpler, and the other melee abilities get the same reordering. The cooldown is still applied on every cast, whether or not anything is hit. I also need to confirm that nothing in the hit path checks whether this ability is on cooldown, since that now returns true while the hits land. A test should cast into several targets and assert that the remaining cooldown equals the full cooldown minus one refund per qualifying hit.